The app's mall screens can't reach the server because the user API has no calls for them. That covers the storefront and categories, goods details, the stores that carry a product, payment methods, the cart, delivery addresses, the buy-now and cart checkout, paying self-run orders, and after-sales applications. Users can't browse, buy or return anything through the app. An address needs to say whether it is the default. A category needs to carry its id and name. An uploaded proof picture needs to return its address so it can be shown and later deleted.

The user API object is a flat list of one-line wrappers. Each builds a request with body(...) from key/value pairs, hands it to the matching service method, and passes the result through unwrap() to get a Flowable of the payload. It already covers account operations up to cancelAccount, and it already imports some mall types such as MallOrderRejected, MallRejectedProcess and MallTransport. It has no entry points for the mall itself, so nothing can load goods, manage a cart or place and pay an order.

I'll follow the same pattern rather than invent a separate mall client. Every call becomes a thin wrapper with named parameters, and the server's field names go into body(). Some Kotlin names differ from the wire names. For example, the checkout takes carIds but sends "cartIds", and longitude/latitude go out as "lng"/"lat". Keeping the mapping inside the wrapper keeps callers clean. Each wrapper needs a matching method on the service interface, and the data types need their new fields. Those belong with this work, and I still need to check that every service method exists with the right path and return type.

There are two places where I won't send a data object straight into body(). The first is the address update. Here I list id, name, phoneNumber, province, city, region, detailAddress, tag and defaultStatus explicitly, so the request carries exactly the server's fields. A missing id means a new address. This needs MallOrderAddress to gain defaultStatus with a default of 0, so existing constructors still compile. Because it is Parcelable, the field is written with writeValue and read back with readValue as Int?, in the same position, which is last. The second is returned goods. MallRejectedGoods holds more than the server wants, and the amount to apply for lives in hadApplyCount. A small private helper, applyGoods, maps each item to productId and count. Both the refund-preview call and the final submission use it, so the two can't drift apart.

Several arguments are nullable: the coordinates for the store list, productSkuId for goods without variants, the retail expert fields on buy-now, couponCode, payId, description and outTradeNo. I need to check whether body() drops null pairs or sends them as nulls, since some endpoints may treat the two differently. The checkout takes an immediate flag. When it is set, the server orders the goods from the last buy-now confirm page instead of the listed cart lines, so carIds can be empty. The proof-picture upload goes through MultipartUpload with orderId as an extra string param. RejectProofResult becomes a data class holding url, which the UI can later pass to the delete call. CategoryGoodsInfo gains id and name so one type serves both the category list and a category's goods.

Other work follows: the service interface methods, the data classes used here (MallInfo, MallGoodsDetail, MallGoodStoreInfo, SelectPayTypeBody, MallCarGoods, MallOrderUserInfo, GroupRemark, OrderMallZLResult, PayMallZLResult, RejectedReason, MallRejectedGoods), and probably the mall screens that will call these wrappers.

Tests should pin down the wire keys, especially "cartIds", "lng" and "lat". They should check that applyGoods turns hadApplyCount into "count" alongside "productId". They should check that an address update sends defaultStatus and leaves id null for a new address. A parcel round-trip of MallOrderAddress should keep defaultStatus when it is 1, 0 and null. Finally, RejectProofResult and CategoryGoodsInfo should parse url, id and name from sample responses.